The Explore screen no longer matches the rest of the app. Its view model now returns the NAS's own response rows (places, AI categories, tags) instead of the old local person, country, screen and tag entities. The search, collection and search-result screens also have new entry points. As a result, Explore does not build, and its strips, tiles and search box cannot open the right pages. Explore should show the NAS data directly. Tapping a strip item, a "more" link, a file-type tile or the search box should open the matching screen, and refresh and the AI status hint should keep working.

Today `ExploreFragment` keeps four private caches typed to the old local entities: `Person`, `Country`, `ScreenEntity` and `TagEntity`. Its `updateCategoryView` helper maps each item to a `CategoryEntity` before handing it to a `CategoryView`. The view model has moved on. It calls `api.getExploreGeos` and `api.getExploreTags` and returns `CountryResult`, `CategoriesResult` and `TagResult` rows. The shared adapter draws strip rows from `CategoryMessage`. So the fragment's types, its mapper signature and its observers all point at things that are gone. The fix is to retype the caches to the response rows and change the mapper's return type to `CategoryMessage`. The hide-on-null-or-empty check in `updateCategoryView` stays as it is.

The per-item actions have become small classes in their own files. `InformationSelectAction`, for example, reads `fragment.screenItems` directly. That is why the caches and `personAdapter` lose their `private` modifier. I could pass the lists into each action instead, but these actions already take only the fragment. Reading the current list when the tap happens is also simpler than holding a snapshot that goes stale after a refresh. The index guard lives in the actions: `InformationSelectAction` uses `getOrNull`, so a tap on a position past the end of the list does nothing.

Those helpers now have new constructors, and three of the four `CategoryViewCallback` calls have to follow them. For the country, information and tag views, the pair of handlers passed in changes order. The trailing `0` also moves from one helper to the other. For example, `OpenCountrysAction` now takes only the fragment and `DispatchingCallback` takes the index. I need to check each pairing against `CategoryViewCallback`'s parameter order. If the order is wrong, the item-tap and "more" behaviour would be silently swapped.

Some call sites only need renaming. The search box opens `SearchActivity.start` instead of `CustomSearchActivity.Launcher.startWithEmpty`. The collection and search-result launchers are now `CollectPicturesActivity.Launcher` and `SearchResultActivity.Launcher`. The refresh layout is wired with `setOnRefreshListener` instead of assigning `refreshListener`. The file-type tiles keep building the same single `FileType` filter with values such as "video", "gif", "raw" and "screenshot", so nothing changes there except the launcher name.

In `initObserve`, the old `observeWonderfulData` helper becomes a direct collect of `viewModel.exploreData.wonderfulData` into an `ExploreWonderfulDataCollector`. That keeps the rendering out of the fragment body. The filter observer gives way to `observeGlobalSync`. The AI status block and the global sync progress block stay as they are. I still need to confirm that nothing else reads the old filter flow before I drop it.

A test should check these things:
- `updateCategoryView` hides the view and returns early for a null or empty list, and otherwise fills the cache with the new row types.
- Each file-type tile starts the search-result screen with exactly one `FileType` filter carrying the expected value.
- The search box opens `SearchActivity`.
- An out-of-range tap on the information strip opens nothing.
- Each strip's item tap and "more" action go where they did before the reordering.